Several activities that talk to the daren backend keep their `DarenApi` instance in a field called `presenter`. This includes the bangzhu fuli detail screen, coupon settings, the fuli explanation list and recommended lines. The name is misleading: the object is a plain API client, not a presenter in any MVP sense. Readers may look for a view contract or presenter lifecycle that does not exist. The field should be named for what it is, with no change in behaviour.

In `BangzhuFuliDetailActivity` the `DarenApi` instance is created inline as the `presenter` field. It is used in three places: `loadDetail` calls `loadFuliDetail`, and two branches of the publish flow call `publishFuli`. One branch sends `lineGuids` and `newSetType`. The other passes nulls with explicit `(String[])` and `(String)` casts, probably to select the right overload. Nothing about this object is presenter-like. It takes a tag, arguments and a `RequestCallback`, so the name suggests an architecture that isn't there. I'm renaming the field to `api`. That matches the type and doesn't pretend to a role. I considered introducing a real presenter layer, but that is a much larger design change than the naming problem calls for.

The rename is private to each activity, so no other class can reference it. I still need to catch every use within each file. The publish branches matter most, because a missed one would fail to compile rather than misbehave. The casts, `TAG` and the callbacks stay exactly as they are, so request behaviour is unchanged. The same field exists in `CouponSettingActivity`, `DarenFuliExplanationListActivity` and `BangzhuRecommendLineActivity`. I'll rename it there too so the convention stays consistent. In `BangzhuRecommendLineActivity` the doc comment about a single shared instance still applies. No test needs to pin anything beyond a successful build. A quick manual check of loading the detail screen and publishing both ways is enough.